The sign-service screens don't compile against the current work-detail bean. Its opened/followed status for 券, 红包码 and 公众号 (and store-edit completion) is no longer exposed as the properties the callers read. SignStateView and the detail activity must read these states correctly so the badges and locked service items keep showing the right status.

SignStateView's setter reads `value.isQuanOpened`, `value.isHbmOpened` and `value.isGzhOpened` as properties. Each one picks either a green, red or blue colour with "已开通"/"已关注", or the shared gray `#989BA3` with "未开通". The bean's status checks now seem to be ordinary functions. This is probably because the bean became Kotlin and declares them with `fun` rather than as getters, so property-style access no longer resolves. I'll call them as `isQuanOpened()`, `isHbmOpened()` and `isGzhOpened()`. I won't turn them back into properties, because other callers are being updated to call the functions too.

The colours and texts stay exactly as they are. The same breakage shows up in SignServiceDetailActivity, where `isUnselectable` becomes `unselectable`, `onConfirm` takes a non-null dialog, and `getLayoutId3` becomes `getLayoutId`. Any other reader of these flags still needs checking. A test should bind a bean with each flag true and false and assert the text and colour of each state view.